BaseFragment's helper for wiring a click handler to a view by id is called setOnClickListener2. The trailing "2" is confusing and suggests a second variant that may not exist. Every fragment uses this awkward name. It should have a plain, readable name, and all callers, including CartFragment's button wiring, should use it.

Right now BaseFragment.setOnClickListener2 looks up a view in contentView by id and attaches the View.OnClickListener it is given. CartFragment uses it in onViewReady-style setup for three buttons: cancelButton calls clearCart, checkoutButton calls checkout, and empty_button calls startShopping. Nothing about what the method does needs to change, only its name. I'll rename it to setOnClickListener. It keeps the (int, View.OnClickListener) signature, so it doesn't collide with View's own method, because fragments aren't views. Whether BaseFragment already has an overload with that name still needs a look.

A rename like this has to reach every caller in the same change, or the build breaks. That covers CartFragment, HistoryFragment, AddCardFragment, the store and menu fragments, PromoFragment, and probably others too. A project-wide search for setOnClickListener2 should come back empty afterwards. Behaviour stays the same, so compiling and a quick tap through the cart buttons is enough of a check.